The game-relevance information presenter still builds its requests against the old networking layer. Its createObservable uses unclear types (c.aa for the body) and the old getApi() accessor, and it imports ApiException from the mannger.http package. The rest of the presenters are moving to standard OkHttp RequestBody, rx Observable and the reorganised mannger.net package. This one needs to follow, or it stops compiling and calling the right endpoints once the old layer is gone.

Today createObservable(aa params, String transactionId) is one chained ternary. It maps five transaction ids onto methods from getApi(): homepage, init, add, edit, and "un_user_game_relevance_edit". That last id reuses the edit endpoint and the "user_game_relevance_edit" params key. Any other id gives null. The class extends BaseRequest, and most of the other presenters being migrated, such as EditUserInfoPresenter, HomePageListPresenter and LoginPresenter, keep that base, though WaitingRoomSubscriber moves to BasePresenter. So I keep it here and switch only the parameter type, the import and the service accessor. Their new overrides take RequestBody and return rx.Observable, so my signature has to match or the @Override breaks.

The service methods carry new names. The homepage call becomes getInformationList, which WaitingRoomSubscriber also uses for the same key. Init becomes getBinding, add becomes getInformation, and edit keeps editGameRelevance. I map each one and leave the ternary shape, the getParams keys and the null fallback as they are, so routing is unchanged. I still need to check on the service that getInformation really is the add-relevance endpoint, since its name doesn't say so. The ApiException import moves to mannger.net, and I should check that any onError handling in this class still uses the same type. A test should pin down that each of the five ids reaches the expected service method with the expected params key, that the "un_" id shares the edit key, and that an unknown id still returns null.